The doctors list fragment keeps dead code. Its row-building loop creates a LayoutInflater on every iteration that is never used, and the file still imports LayoutInflater only for that line. Remove the dead code so the loop reads clearly and lint stops flagging it, with no change in behaviour.

In BookAppointmentFragment, the loop over modelArrayList builds each row. It starts by creating a local `inflater` from `LayoutInflater.from(activity)`. The actual inflation then calls the fragment's `layoutInflater` property to inflate `row_specialist`, so the local is computed on every pass and never read. The explicit LayoutInflater import exists only for that local. I delete the local and then the import. I am not switching the inflation over to the local, because the fragment's own inflater is the natural one to use here, and using the local would change behaviour for no gain.

Nothing else in the loop changes. The `removeAllViews` call before it stays, and so do the id offset of 100 and the inflation with a null parent. The response and error handlers are getting the same kind of tidy-up, dropping their `f` alias for `fragment`. A test only needs to confirm that rows still render with ids starting at 100 after a page loads.